The machine-learning consent presenter and the other module presenters manage their background work through calls like `vl.a_2()`, `.c(...)`, `.d()`, `qm.a_2.c()` and `ul.a_2.a()`. These names say nothing about what they do, so the code is hard to read, review and maintain. The presenters should express the same behaviour with the standard, well-known RxJava types and scheduler calls. Fetching consent, submitting consent and cleanup on destroy should keep working exactly as before.

Today the presenter keeps a `disposables` field built from `vl.a_2()`. It registers the `fetchConsent` and `addConsent` subscriptions with `disposables.c(...)` and clears them in `onDestroy` with `disposables.d()`. Each chain runs `subscribeOn(qm.a_2.c())` and `observeOn(ul.a_2.a())`. From how they are used, these are probably a disposable container, a background IO scheduler and the Android main-thread scheduler. The names themselves are unclear, and that is the problem. Nobody can tell at a glance which thread the network call runs on or whether disposal really happens.

I plan to use RxJava's `CompositeDisposable` with `add` and `dispose`, `Schedulers.io()` for subscription, and `AndroidSchedulers.mainThread()` for observation. These are the conventional choices, and they match what the existing calls most likely are. Wrapping the opaque calls in local helpers would keep the indirection and only move it. The callbacks stay as they are: storing `machineLearningConsentId` from the fetched consent and building a `MachineLearningConsentResult` on submit. The only edits are the field, the two chains, `onDestroy`, and the imports.

I should confirm that `dispose` keeps the same semantics as the old `d()`. After `dispose`, a `CompositeDisposable` refuses new additions, whereas `clear` would still accept them. That matters only if `getConsent` or `submitConsent` can run after `onDestroy`, and I still need to check that. The same rename has to be applied across the other presenters: custom watchlist, email address, antifraud, government validation, id info, eKYC and biometric consent. Tests should check that both requests subscribe on the IO scheduler, deliver on the main thread, and are disposed on `onDestroy`. A test can swap the schedulers through RxJava's plugin hooks.